The coroutine code in the app refers to the continuation type and the suspension marker only through unclear aliases, s5.e_2 for the continuation and t5.a_2.COROUTINE_SUSPENDED for the marker. This makes the suspend lambdas and collectors, including SyncStateLambda, hard to read and tie back to the standard coroutine machinery. They should use the standard Kotlin coroutine types directly, with no change in behaviour.

SyncStateLambda takes its completion as s5.e_2? and passes it to u5.i_2. It casts the continuation to s5.e_2 in invoke. Its n returns a fresh s5.e_2 instance, so each run keeps its own state. When collecting the flow, it compares against t5.a_2.COROUTINE_SUSPENDED. Those names give no hint that they are Continuation and the intrinsic suspension marker. I am switching the constructor parameter, the cast and n's signature to Continuation<Any?>, and comparing against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

Nearby code already uses standard types such as Unit, Function2 and IntrinsicsKt, so the standard coroutine types fit in. The base class u5.i_2 keeps its name in this file. That only works if its n and constructor now accept Continuation, which I still need to check. The same change has to reach every other user of these aliases so the signatures still override each other. That includes ResultCollector, ResetPasswordLambda, CloseOnComplete, LoadTagDataEffect and LogoutContinuation, where q becomes invokeSuspend on ContinuationImpl. Behaviour must not change: a flow that suspends should still return the marker, completion should return Unit, and each emission should still overwrite the producer state. A test should collect a flow and check that the state holds the latest value.